When creating a folder from the file browser, the file node is left open if checking for it or creating it throws an error, because close is skipped. The node should always be closed, whether creation succeeds or fails, so that handles are not leaked.

Right now CreateFolderTask builds the path from the current directory and the typed name, adding a trailing "/" when it is missing. It opens a FileNode for that path, calls mkdir only if exists() returns false, and then calls close(). If exists() or mkdir() throws, control jumps straight to the catch (Throwable), and close() never runs. The same shape appears in CreateFileTask and DeleteFileTask, and FileNode.forPath/open/openChild now declare IOException, so opening can fail too.

I am moving the close into a finally that wraps the exists/mkdir block. The node is opened before the try, so a failed open leaves nothing to close. A single try-with-resources is not an option, because FileNode probably does not implement AutoCloseable on this platform. reloadAsync still runs only after a successful close. A test should make mkdir throw and then check that close was still called and that the error reaches the existing catch.